The application class no longer lines up with the rest of the codebase. Its image loader and Flurry analytics setup call into the OkDownload and Flurry libraries through short names like i_2, a_2 and c_2 that nobody can read. Several imports also point at packages that no longer exist: the schedulers, the request observer, the app context, config and data manager now live under the app.* packages the presenters already use. The network configuration calls also need to match the current API. The class should compile against the real library APIs and the current package layout, and startup should behave exactly as before.

Today `initImageLoader` builds something called `i_2.a_2` from the application context. It creates a `c.k.a.q.f.b_2.a_2`, passes it `HttpClientProvider.getClientConfig()` through a method named `c`, and hands it to the builder with another `c`. Inside a try block that ignores every exception, it then calls `i_2.k(builder.a())`. The Flurry setup in `onRespSuccess` works the same way: `new c.g.a.c_2.a_2().h(false).a(ASApplication.this, key)`. These names are unclear, but the call shapes are recognisable. They are an OkDownload builder that gets an OkHttp3 connection factory configured with the shared client builder and is installed as the singleton, and a Flurry agent builder with logging turned off.

The fix is to write those calls against the libraries' real names: `OkDownload.Builder`, `DownloadOkHttp3Connection.Factory` with `setBuilder`, `connectionFactory`, `build`, `OkDownload.setSingletonInstance`, and `FlurryAgent.Builder().withLogEnabled(false).build(...)`. I could add wrapper classes to hide the libraries, but the surrounding code calls other SDKs directly, so a wrapper would only add another layer to keep in step. The try/catch stays around the same two calls. Installing the singleton a second time can probably throw, and the documented contract is that startup continues without the loader.

The package fixes follow the presenters, which are moving to `app.runtime.AppSchedulers`, `app.rx.RequestObserver` and `app.player.ui.presenter.BasePresenter`. In this file that means `AppSchedulers`, `RequestObserver`, `AppContext` (now `app.base`), `AppConfig` (now `app.config`) and `DataManager`. `DataManager` resolves to `c.n.d.f.DataManager`, an odd location I am keeping because that is where the class is. `c.n.d.rx.EventBus` stays as it is. The remaining `com.jalmezo` imports (`SdkInitializer`, `HttpClientProvider`, `StartupTask`, `AppStartup`) still need a check that those classes exist at those paths. In the `NetConfig` chain, the converter factory is now `GsonBodyConverter.withGson` and the reader setter is `setReader`. The `AssetDataReader` argument and `setDebug(false)` are unchanged.

There are a few edge cases. The two new OkDownload imports must each end up as a proper import statement of their own. The Flurry key placeholder and its call site inside `onRespSuccess` stay exactly where they are, so analytics still starts only after that request succeeds. The other presenters moving to the same packages and to readable RxJava operators means the whole module has to build together, not this file alone.

A test should cover a few things. The application starts without throwing. After `onCreate`, the OkDownload singleton is installed and uses the OkHttp3 connection factory built from the shared client config. `NetConfig` holds the Gson converter, the asset reader and debug set to false. A successful response in that observer triggers the Flurry builder with logging disabled.